The consumable star tests check too little. The gold star test confirms that a zombie turns on something other than the player and that all targets clear after the effect ends. It never confirms that zombies in reach actually fight each other. The spring star test checks only that a pig enters love mode. It never checks that breeding produces offspring. The tests should prove these visible outcomes, so that a star that marks mobs but changes nothing in the world fails.

Right now goldStar places three zombies at the corners (3.5, 3.5), (-3.5, 3.5) and (3.5, -3.5). After one tick it checks that at least one has a target other than the player, and after 600 ticks it checks that every target is cleared. None of this shows that a fight happens. The zombies may also be too far apart to reach each other. I am moving b to (3.5, 5) so that a and b stand close. I am also asserting that after the run one of them has health below 20, which is a stronger check than the target field alone. c stays far away on purpose, so the test still covers a mob that is not fighting.

estrusStarAndNeedle checks method_6479 on a far pig and that the stack empties. It does not cover the actual breeding. I am spawning two class_1472 sheep near each other at (-3.5, 64, 0.5) and (-3.5, 64, 2.5), and asserting that more than two exist after 600 ticks. Sheep give a clean headcount, because the pig checks later in the test spawn their own pigs. This needs the import for class_1472. It also depends on a count(Class) helper existing in GameTest, which is worth a look. The existing assertions stay as they are, so the one-star-per-use check is still covered.